The class answer screen no longer builds because the single-question option adapter changed how it exposes its "show correct answer" toggle. The screen should compile again and keep revealing correct options on request and hiding them for each newly loaded question.

The activity switches the adapter's highlight of correct options in three places. Tapping ll_show_answer turns it on. Loading a new question whose options fill dataList turns it off. The routine that reveals tv_reference_answer and its title turns it on. Each place calls setShowRight with a boolean and then notifyDataSetChanged. The adapter probably now declares this state as a Kotlin property named isShowRight. From Kotlin, a property like that has to be assigned directly, and a call to setShowRight no longer resolves, so the activity stops compiling.

I'll replace each call with a direct assignment to isShowRight, using the same true or false value, and keep the notifyDataSetChanged call after it. I won't add a wrapper method back to the adapter, because the property is now the natural interface. Other Kotlin callers of setShowRight elsewhere in the project still need a look. A test should check that the correct options are highlighted after showing the answer and that they go back to unhighlighted when the next question loads.